On a device with no Play Store, tapping restore on the premium screen does nothing when the account has no recorded purchase: no message appears and the user is left waiting. The user should be told there is nothing to restore, and premium must stay off.

Right now `getPurchasedInAppsFromPlay` runs the purchase query only when billing setup reports response code 0. Any other code, including the one for billing being unavailable, just prints the error, so the callback never fires. The restore flow therefore never reaches the point where it would show `inapp_no_purchase_to_restore_msg`. When billing is unavailable there is no store to have paid through, so I'll pass an empty list to the callback in that one case, guarded by a null check on `callback`. I'll leave disconnects and other codes as they are. Those may be temporary, and reporting an empty list for them could wrongly tell a paying user they own nothing.

The test links an email account with no purchase recorded and opens premium for the premium product. It clicks `restore_layout`, waits for idle, and checks that the latest toast is the nothing-to-restore message. It also checks that neither `isPremium` nor `isNoDailyLimitPremium` is set. So that walkthrough runs show toasts, I'll also have `AppStart` print the latest toast and reset the shadow.